The search screen's fragment code refers to library members through short, unclear names such as k(), f(), RecyclerView.q and adapter.a.b(). These names are not part of the public AndroidX Fragment and RecyclerView APIs. As a result, the code is hard to read and is unlikely to build against the standard libraries. The search screen should use the documented names for the context, the hosting activity, the scroll listener type and list-refresh notification. Its behaviour should stay the same: a two-column grid, live filtering as the user types, and hiding the keyboard on the editor action.

Right now SearchFragment does several things through opaque members. It gets its context from k() and its activity from f(). It declares scrollListener as RecyclerView.q. After each text change it refreshes the grid with adapter.a.b(). From the way they are used, k() is probably the fragment's context, since it feeds GridLayoutManager, MemoriesDatabase and MemoriesAdapter. f() is probably the activity, because getCurrentFocus() is called on it. adapter.a.b() probably notifies observers that the data changed. I'll map these to requireContext(), getActivity(), RecyclerView.OnScrollListener and notifyDataSetChanged(). The sibling fragments (HomeFragment, FavouriteFragment, MainFragment) get the same treatment, so the naming is consistent across the UI.

For the context I'm choosing requireContext() over getContext(). Every call site runs while the view is being built or inside a UI callback, when the fragment should be attached. A detached fragment then fails loudly instead of passing null into the database or adapter. For the activity I'm keeping getActivity(). Its only risky use, getCurrentFocus().getWindowToken(), sits inside the existing try/catch, which already swallows the exception when nothing has focus. A null activity would end up in the same place. I'm leaving setOnScrollListener as it is in this fragment to keep behaviour identical, although HomeFragment moves to addOnScrollListener. That inconsistency is worth a later look.

Other files change too: MainFragment's pager listener and animated drawable types, and HomeFragment's lifecycle override. They need the same renaming to compile. A check should confirm a few things. The fragment builds. The grid opens with the results of searchMemories(null, 0). Typing refreshes the visible list on both branches of the text watcher. The editor action hides the keyboard without crashing when no view has focus, and it still consumes the event as before.